The select-target-address screen no longer builds against the current base module. The shared helpers it calls have been consolidated, so its calls no longer line up with what the base module provides: the country picker launch and result read, the null-to-empty string helper, the loading-request wrapper and its callbacks, and the activity context used for the region dialog. Sibling address pickers are being brought in line with the same conventions. This screen should compile and keep behaving as it does today, with the country pick, the China-versus-other branching and the province/city/county/street cascade all unchanged.

Right now this activity opens the country picker through SelectCountryActivity.startForResult(hostContext, 100) and reads the pick in onActivityResult with SelectCountryActivity.getResult(data). The province, city and county branches turn the first element of the parent array into a pId with a nonNull() extension from the base ktx package. loadRegions calls requestWithLoading with named arguments block and onSuccess. The region dialog is built on currentActivity.hostContext. All of these go through base helpers whose names the project is moving away from. The sibling screens I'm updating now use SelectCountryActivity.start(context, 100), getSelectedItem(data), orEmpty(), requestWithLoading(viewDelegate, api = ..., success = ...) and a plain context, so this file has to follow.

For the null-to-empty conversion I'll use Kotlin's own orEmpty() on String? and not look for another base extension. getOrNull(0) gives a nullable string and orEmpty() maps null to "". That matches how the other screens now handle it, and the nonNull import can go. This only makes sense if nonNull() also returned "" for null. I'll check that before swapping, because if it did something else the pId sent to regionTree would change.

The other swaps are renames of the same operation. The country picker keeps request code 100, and the comment tying onActivityResult to that code has to name start instead of startForResult so it stays true. The result handling after getSelectedItem should be left alone: China keeps the user here to pick a region, and any other country returns its id and name under "key_item" and closes the screen. The requestWithLoading call keeps viewDelegate and only changes the argument names. The response's data is still force-unwrapped with it.data!!, so the existing comment about it throwing on missing data still holds. The dialog builder moves from currentActivity.hostContext to currentActivity.context, which I'm assuming resolves to the same activity.

A few edge cases need to stay as they are. The guards !province.isNullOrEmpty(), !city.isNullOrEmpty() and !county.isNullOrEmpty() still decide between loading and showing the "先选择…" toasts through viewDelegate. Because of those guards, orEmpty() only matters when element 0 itself is null, not when the list is empty. The dialog still lists index 1 of each entry and maps the tapped row back to the whole array.

Some things still need a look: that start, getSelectedItem and the api/success parameter names match their real signatures in SelectCountryActivity and the base module, and that context exists on this activity's base class. A test should pin down three things. Picking China keeps the activity open and a non-China pick finishes with "key_item". Each level sends the parent's index-0 id as pId, with "" when that id is null. Tapping a level with no parent selected shows the right toast and makes no request.